Several adapter item classes in the training screens have a field called `drawableId` that actually holds a `Drawable` object, not a resource id. The misleading name needed an apologetic comment in one place. Other misspelled names also need fixing, such as `viodPath`, `lenghtOfFile` and `boolaencheck`. Rename them so the code reads honestly.

In `Training_My`, the adapter's private `Item` class stores a `Drawable` in a field named `drawableId`. A Javadoc comment there says outright that, despite the name, it is the Drawable itself. The `getView` path passes that field straight to `setImageDrawable`, so the name does not match how the field is used. The same pattern repeats in the `Item` classes of `Training_recommend`, `Training_t_list`, `Training_select_pager` and `Training_List`. I'd rather rename the field to `drawable` than keep documenting the mismatch. Switching the field to an int resource id would touch every construction site and change behavior, which isn't the goal.

The rename has to cover the field, the constructor parameter where it shares the name, the assignment, and each `setImageDrawable` call in all those classes. That makes the explanatory comment unnecessary. While I'm at it, I'll fix other misspellings nearby: `viodPath`, `lenghtOfFile`, `boolaencheck`, and a list adapter variable named as a grid adapter. `boolaencheck` is public, so its callers elsewhere probably need updating too and still need a look. Nothing in the behavior should change, so a successful compile plus the screens still showing their images is the check.